The expense list can show wrong data. When a row's category or subtype doesn't match, its name, image, details and price still show whatever the recycled view held from an earlier row. Such rows should show those fields empty, so users don't see another expense's amount.

In `renderExpenseItem`, the category name, image, expense details and total price are only written to the holder inside the branch where both the category and its subtype match. Nothing touches those views when the match fails. Because RecyclerView reuses view holders, a non-matching row keeps whatever the previous binding left in `categoryName`, `categoryImage`, `expenseDetails` and `price`. The status is set for every row, so it stays correct, but the other fields are stale.

The fix is an else branch that resets all four: text to null and the image drawable to null. The alternative is to clear everything up front and then overwrite it in the match branch. That costs an extra write on every bind for no gain, so explicit clearing in the else branch is what I'll do. The doc comment needs to say the fields are cleared otherwise. A test should bind a matching row, rebind the same holder to a non-matching position, and assert that the four fields are empty while the status is still shown.